The second and third home pages fetch their data through an `ApiCall` wrapper, unlike the rest of the home network code, which uses RxJava `Observable`s with `ApiObserver`. Their requests should follow the same pattern: failures show the retry page, and in-flight requests are dropped when the page is destroyed.

Right now `ThirdPageModel.getThirdPage` and `getThirdPageRight` return `ApiCall<BaseModle<…>>` from `ApiService.getInstance().getHomeThird` and `getHomeThirdRight`. They pass `KidsManager.studentId()`, source 3, and for the right-hand list a page size of 6. `SecondPageModel.getSendPage` does the same through `getHomeSecond`. Every other home endpoint in `ApiService` returns `Observable<BaseModle<…>>`. So these two pages can't use the shared `ApiObserver` plumbing, with its success, business-failure and network-failure callbacks, and there is no disposable to clear when the view goes away.

I'm declaring the three endpoints in `ApiService` as `Observable` methods with `@Query` parameters. The models then just change their return type and import; the arguments stay the same. I'm not adapting `ApiCall` inside the models. That would keep two request styles alive and still leave no clean way to cancel.

The presenters subscribe on io, observe on the main thread, and collect disposables in a `CompositeDisposable` that they clear in `onViewDestroy`. Both failure callbacks route to `view.error()`. The second page also treats null data as an error, while the third page passes the nullable data through, so the third-page view callbacks must accept null.

Tests should pin down:
- the query values each model sends;
- that business failures and network failures both reach the error view;
- that destroying the view disposes pending requests.

Other callers of the old `ApiCall` methods probably need checking too.